Task status codes 4, 6, 7, 8 and 11 appear as bare numbers in several adapters, activities and fragments. A reader cannot tell which stage each number means without a comment, and a typo or a changed code would go unnoticed. The statuses should be referred to by name everywhere, with behaviour unchanged.

In CategoryAdapter the state image switch matches on literal 4, 6, 7, 8 and 11 to choose zhaomu_img, lingwuliao_img, doing_img, daipinjia_img and finshed_img. The comment above it is the only thing that links those numbers to stages. TaskAdapter, ActiveFinishDetailActivity and EmployeeFragment repeat the same literals, and the fragment also passes 6, 8 and 11 straight into adapter constructors and changeBottomLayout. I want one named source for these codes. CurrentActiveActivity is where the stages belong, with RECRUITING, RECEIVE, WORKING, EVALUATE and FINISH. Each adapter imports it and switches on those names. I use the activity's constants instead of a separate enum because switch cases need compile-time int constants and the statuses arrive as plain ints from Active.getStatus(). An enum would force conversions at every call site.

The values must stay exactly 4, 6, 7, 8 and 11, and the default branch must keep clearing the recycled row's image. If not, rows for unknown statuses would show stale images. I still need to check that the constants are declared static final int so the cases compile. A test should check that each of the five statuses maps to the same drawable as before and that any other status falls through to default.